The downloader leaks resources and ignores cancellation. Each download opens the disk cache and never closes it. When a redirect is followed, the first HTTP connection is left open. When a request ends with a non-OK response, that connection is also left open. A cancel that arrives before the download starts is silently undone, so the download runs anyway. Downloads should release the cache and connections on every path and should respect an earlier cancel.

Right now doDownload begins by setting canceled to false. That wipes out any cancel requested before the work actually starts, so a download the caller already abandoned still runs. I'll change it to return null immediately if canceled is set. Whatever resets the flag for a fresh download probably needs to live elsewhere, and I still need to check where canceled is cleared so a reused Downloader isn't stuck canceled.

The DiskLruCache is opened as a local inside the try and never closed, so its journal writer leaks on every call. I'll hoist the variable and close it in a finally block. A close failure gets logged with Timber and not thrown, so it can't hide the real result or exception. In the HTTP loop, following a Location header reassigns urlConnection without disconnecting the old one. When the final code isn't HTTP_OK, we throw without disconnecting. I'll disconnect in both places.

Tests should cover three things. A cancel before download returns null without touching the cache or network. The cache gets closed on both the success and IOException paths. A redirect chain and a non-200 response each disconnect their connections.